The include-box code in the local scene renderer still calls `isVisible()` as a method and builds the load-time report map with nullable values. That no longer fits how the box data and the report API are declared. It should compile and behave the same, with visibility matching the include box and durations reported as before.

Right now `LocalSceneRenderer` decides the new view's visibility by calling `receivingBoxData.isVisible()`. It sets `View.VISIBLE` when that is true and `View.GONE` otherwise. In `logLoadTime` it builds a `HashMap<String, String?>`, puts the formatted duration under `JGOReport.KEY_DURATION`, and formats it with `Locale.US` to two decimals. The box data type probably exposes visibility as a Kotlin property now rather than a getter-style function, so the call has to become the property access `isVisible`. The reporting side probably expects a non-null `Map<String, String>`.

I am keeping the fixes small and not adding adapters or casts. The visibility mapping stays the same. Every value put into `logData` is a non-null `String.format` result, so narrowing the type to `HashMap<String, String>` loses nothing. I still need to check that no other caller puts a null into this map, and that other users of `isVisible` change in the same way. A test should confirm that a hidden box yields `View.GONE` and that the duration string still uses a dot separator.